The test setup that seeds the permission tables repeats the same block twice: open an entity manager, begin a transaction, run a list of native SQL statements, commit and close. It does this once for the default persistence unit and once for the "other" unit. The copies make the fixture harder to read and easy to let drift. I want the seeding to read as "these statements into this unit", so that adding rows or another unit is a one-line change. The seeded data and the assertions should stay exactly as they are.

Today `insertRows` in `UserRepositoryTest` gets an `EntityManager` from `DatabaseManager.instance().getEM()` for the default unit and runs three inserts: a role, three stream permissions and three users. It then reassigns `em` to `getEM("other")` and repeats the begin, loop, commit and close sequence for a second, smaller dataset. Only after both blocks does it build `repository` through Guice with `UserPermissionModule`. The two blocks differ only in the unit and the SQL strings, so the logic is duplicated, and the reused `em` variable makes the second block easy to misread.

I'll pull the loop into a small static helper that takes a unit name and a varargs list of SQL statements, and call it once per unit. For the default unit I'd rather pass `DatabaseManager.DEFAULT_UNIT` than keep calling the no-argument `getEM()`. Then every call goes through the same helper with an explicit unit name. I still need to confirm that `getEM()` and `getEM(DEFAULT_UNIT)` resolve to the same unit, since the fixture depends on it. The Guice injector creation stays in `insertRows` and still runs after both units are seeded, so the order does not change. The helper keeps the current behaviour on failure: nothing rolls back or closes the entity manager if an insert throws. It matches the current code, and the test would fail anyway.

No test logic changes, so the existing tests pin this down. Alice's results must still differ between the two units, bob with no role must still see nothing, and the `%username%` pattern for `c.d` must still resolve. If all of them pass unchanged, the refactor kept the same data.